Inline palette codes in drawn text do not work on every path. In the single-line text routine a caret followed by a digit is drawn literally instead of switching the palette for the following glyphs. The multi-line path returns early without putting the sheet's palette back, so later drawing uses the wrong colours. Separately, the colour-remap table from remapColors has the wrong size whenever a source colour matches no palette entry or matches several. Text colours and remaps should render correctly and leave no stray state behind.

The single-line loop at the end of the text routine treats every character the same way. It subtracts 32, draws the glyph if the result falls in 0..94 and the pen position is on screen, then advances by getOffsetX. A '^' is just another glyph there. I want a caret that is followed by a non-space character to set currentPalette from that next character minus 48, skip both characters, and draw nothing and not advance drawX. A trailing caret, or a caret before a space, should still print as a glyph, so I check index < text.length() - 1 before I look ahead. The routine already keeps a savedPalette. I will restore it at the end of the single-line loop and also before the early return on the multi-line path, which probably changes the palette as it goes. Without that restore, one coloured string tints whatever the sheet draws next.

In remapColors the table is sized fromColors.length << 2. The fill loop appears to write four entries per palette index that matches a source colour, not four per source colour. So duplicate palette entries can overrun the table, and colours with no match leave zeroed records that loadImage would read as real remaps. I will first count the actual matches over palettes[palette] with the same nested loops, then allocate matches << 2. That keeps the fill loop unchanged and costs one extra pass over small arrays. I should check that the fill loop really writes four values per match.

The drawRGB call adds getTranslateX/Y by hand. I will only add a comment saying the host's drawRGB ignores the translation, so nobody "fixes" it. Tests should cover a string with a caret code: the glyph colours change, the caret is not drawn, and the palette is back to its old value afterwards. They should also cover a remap where one colour appears twice in the palette and another does not appear at all.